The fields of the shared park data response have vague names. `visitorCenter`, `place`, `campground` and `categoryType` do not say that they hold nested detail objects or the type that picks the view. The properties should be renamed so their purpose is obvious, with every producer in the park container mapping updated to match.

Today the sealed `ParkContainer` types build `ZendeNixDataResponse` objects in two ways. The first is `asset.copy(...)`, which fills in `locationCategory`, the related `visitorCenter`, `place` and `campground`, and a `categoryType` taken from `CategoryType.getCodeBy(it)` whenever `asset.type` is non-null. The second is direct construction for visitor centers, places and campgrounds, which sets `id`, `label` (`name` or `title`) and the matching detail field. The names hide what the fields are. `categoryType` actually decides how an item is rendered, so `viewType` describes it better. The other three hold full detail payloads, so `visitorCenterDetails`, `placesDetails` and `campgroundDetails` are clearer. I am keeping this a pure rename and changing no values or logic, so the `asset.type?.let` null handling and which fields each branch sets stay exactly as they are.

These are named arguments, so the response class's properties have to be renamed at the same time. Everything that reads the old properties also needs a look, probably adapters or view holders that switch on `categoryType` and screens that open the detail objects. If the class is deserialized from JSON, I need to check whether serialized names are tied to the property names. A test should confirm that a mapped asset still carries its details and the correct `viewType`.